Callers keep downcasting fields of ActivityBinding (the web view, the side panel, text views, lists, buttons) to their concrete widget types every time they use them. The casts clutter the code, force extra imports, and would fail at runtime if a field's real type ever drifted. The binding should hand out correctly typed views so every call site can use them directly.

In MainActivityTask, each use of the binding's web view casts first: the requestFocus(130) call, the showSoftInput call with flag 1, and the hideSoftInputFromWindow call all go through `(MusicWebView) activityBinding.webView`. That is the only reason this file imports MusicWebView. The same habit shows up elsewhere, with sidePanel cast to FrameLayout, panelToggleIcon to ImageView, and stylesList to RecyclerView. It suggests the binding declares its fields as a broad type, so every caller has to narrow them again. The proper fix is in ActivityBinding: declare each field with its concrete type, and presumably set it that way wherever the binding is built. I still need to check that part. Adding a typed getter per view would only move the cast somewhere else.

Once the binding is typed, this file drops the casts and the MusicWebView import. Focus direction 130, the SHOW_IMPLICIT flag, hide flag 0, and the uninitialized-binding checks all stay as they are. Other callers get the same cleanup. While there I can swap bare constants for named ones, such as LinearLayoutManager.HORIZONTAL and View.VISIBLE/GONE. I need to search the project for any remaining casts on binding fields. A test should confirm the IME still shows and hides against the web view and that the drawer translation still applies to sidePanel.